Several expressions in the game screen code carry no-op arithmetic: "+ 0" on array sizes and widths, "- 0" on bounds and rows, and "* 1" on a row offset. These add noise and make readers wonder whether an offset was intended. The code should read plainly with behaviour unchanged.

In GameScreen2, the cellSlots allocation sizes its dimensions with gridHeight + 0 and gridWidth + 0. The mode 7 menu layout sets textY to firstItemY plus rowHeight times 1. The same pattern appears in GameScreen: a "- 0" on cellRow in the drawSprite call, "+ 0" on the widths and heights passed to drawImageRegion, "+ 0" on the popup drawY, and "- 0" in the right-edge check against mapWidth - 1. Each of these is an identity operation, so removing it cannot change any value, comparison or array shape. Rewriting the offsets as named constants would wrongly suggest there is a real adjustment. I am only dropping the identity terms and the extra parentheses around the textY expression.

There are no edge cases. In Java, adding zero to an int, or multiplying it by one, gives the same int, and none of these expressions sits inside a cast. The right-edge comparison stays >= mapWidth - 1. A test would pin down that the map grid allocation, sprite placement, popup icon position, mode 7 menu text position and right-scroll stop all stay exactly as before.